Several Robolectric tests each carry their own private copy of the same small helpers: tapping a labelled entry in the latest dialog, building a list row, posting a thread as another user, finding a view by class, and dropping a picture in Pictures. The copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as the user steps it performs.

In ShowSharePopWindowTest a private recursive tap(View, String) walks the latest dialog's decor view. It performs a click on the first TextView whose text equals the label, descending through ViewGroup children. HistoryActivityTest, JubaoActivityTest and SysMessageActivityTest have their own near-identical tap, row, call, post, find or picture helpers. I'm moving these into the shared Host test helper as tapSheet, row, call, post, find and picture. The tests already lean on Host for backend, settle, texts and start, so that is the obvious home, and a separate utility class would only split things further.

Here I replace the tap on ShadowDialog.getLatestDialog()'s decor view with Host.tapSheet("分享"), and I drop the private tap and its now-unused ViewGroup and TextView imports. Host.tapSheet has to keep the same meaning: it should look in the latest dialog and match text exactly, since HistoryActivityTest relies on the trailing space in "清空 ". I'm not sure the private row helper in this file moves too, and the HistoryActivityTest changes row(list, 1) to Host.row(list, 0), so Host.row's indexing needs a check against each caller. The existing share-flow assertions, that the popup shows and that clicking iv_wb works, stay as the check that nothing regressed.